The view binding classes for several screens, including the shield company screen, the evaluate screen and the add-experience and add-education screens, look up their views through a `ResourceIds` holder. They refer to it in inconsistent ways: `ResourceIds.ViewIds`, `ResourceIds.id`, or a bare `ViewIds` import. These lookups should use the app's normal generated `R.id` identifiers, the same ones the layouts declare. Then each screen finds its views and click targets through one standard reference, and the binders stay in step with the layouts as they change.

Today `ShieldCompanyActivity_ViewBinding` imports `com.renrarel.jobs.ResourceIds` and passes constants such as `ResourceIds.ViewIds.common_left_image`, `shield_top_clear`, `shield_top_edit`, `shield_search_top_layout` and `shield_recycler` into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The neighbouring binders do the same thing with different spellings. The evaluate binder uses `ResourceIds.id`. The add-experience binder imports `ResourceIds.ViewIds` directly. The add-education binder uses `ResourceIds.ViewIds`. So there is no single source for view ids, and the shapes do not even agree on the nested class name.

The root problem is that a required lookup only works if the integer passed in is the id the inflated layout actually carries. The layouts declare their ids through the Android resource system, so `R.id` is the authoritative source. A hand-kept holder like `ResourceIds` has to stay equal to it by hand. I'd rather not keep that holder in sync, or settle on one of its two nested names, because either way a second copy of the ids survives. Pointing every binder at `com.renrarel.jobs.R` removes the extra layer and the inconsistency together.

The edit itself is mechanical. I change the import and swap each constant for the `R.id` field of the same name. The field names, the error-message strings, the target types (`ImageView`, `TextView`, `EditText`, `ConstraintLayout`, `RecyclerView`) and the `DebouncingOnClickListener` wiring to `onViewClicked` all stay the same. The edge case to watch is names: every id used in the binders, including short ones like `save`, `bottom_save` and `bottom_save_delete`, has to exist under exactly that name in `R.id`. If one does not, the build fails at compile time rather than at bind time, which is the better place to find out. I should also confirm that each id's view in the layout still matches the class the binder casts to, since `castView` and `findRequiredViewAsType` throw on a mismatch.

Beyond this file, the same swap is needed in every binder that still refers to `ResourceIds` or `ViewIds`. After that I need to look for any remaining uses of `ResourceIds` elsewhere in the project before deciding whether the holder can go. The add-experience binder orders its `R` import after the `FontEditText` import; that is harmless, but worth keeping tidy.

A test should inflate each affected activity and confirm that binding succeeds, with every annotated field non-null and of the expected type. It should then perform a click on the back image and on the clear, or save, view, and check that `onViewClicked` receives the clicked view. It should also check that `unbind` clears the fields again, so the binder and the layout are pinned together.